The week-goal screen on the home tab does not work as a normal AndroidX fragment. Its lifecycle, context and navigation calls go through methods with unclear names, so its setup code may never run. The program list layout manager is built from an orientation constant instead of a context. Analytics arguments are in the wrong order. When Saturday is the first day of the week, the week start comes out wrong. The history query spans one day more than a week. The screen should build the correct seven-day week, list programs, open plans and history, and log its events correctly.

Right now the fragment extends a base class called q_2 and overrides h0, i0, w0 and d0. It gets its context and activity through L() and J() and launches screens through K0. Nothing says these names are the real Fragment callbacks. Other click code calls x(), v() and n0() on this fragment, and HomeFragment already extends androidx Fragment. So I am moving this class to androidx.fragment.app.Fragment and overriding onCreate, onCreateView, onViewCreated and onActivityResult. onViewCreated takes the view first and the bundle second, which is the reverse of w0, so I have to swap the parameters and not only rename the method. L() becomes requireContext(), J() becomes requireActivity(), and K0 becomes startActivity. The bare L() calls whose results are thrown away can simply go.

loadWeek has several real faults. rcProgramGoal gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a Context is expected, so I build it from requireContext(). The divider and decoration call become addItemDecoration with a ListDivider, still at index -1. The analytics calls pass the Bundle first and the event name second. logEvent takes the name first, so I reorder them and keep the event strings exactly as they are: "click_layout_this_week_scr_home" and "click_txt_set_goal_scr_home". The ClickHandler code is updated the same way for its own events.

The week-start step subtracts calendar.getFirstDayOfWeek() % 7. The calendar day values run from 1 to 7, so the modulo only changes Saturday (7), which it turns into 0. That makes the step equal to the full DAY_OF_WEEK value instead of the distance from Saturday. Dropping the modulo makes the step the plain difference, as the comment beside it describes. The code that follows probably already handles a negative difference by wrapping it with a week. I should still check that every first-day choice in dayOfWeekMap lands on a start within the past six days.

The history query asks for startDay to startDay + 7. A week is startDay through startDay + 6. If findHistoryFromTo treats its upper bound as inclusive, which is probably the case, the old range pulls in the first day of the next week. That day could then feed into the check flags. I am changing the end to startDay + 6. The query now goes through findHistoryFromTo on the repository's dao cast to HistoryDao, observed with getViewLifecycleOwner() so the observer follows the view and not the fragment. I need to confirm that repository.dao really is a HistoryDao at runtime.

The adapters move as well. DayAdapter becomes ExerciseAdapter: its selectedPosition field is now current, and the a0 call becomes notifyItemChanged. This fits ClickHandler case 12, which already reads ExerciseAdapter.helper as the WeekGoalFragment. ProgramAdapter moves to the app.adapter package and gains a (Context, PlanClickListener) constructor, which defaults to the progress-tile layout. onPlanClick now takes ProgramObject instead of WorkoutPlan. That matches WorkoutClickListener, and putParcelable still needs it to be Parcelable. The rule stays the same: type 1 opens ProgramActivity, type 2 opens PreviewActivity at DAY_NUMBER 0, and any other type does nothing. PlanClickListener's signature probably has to change to match.

A test should check that the start day is correct for each first-day setting, Saturday especially. It should check that the history range covers exactly seven days, and that the program list gets a working vertical layout manager. It should confirm that a result with request code 999 and RESULT_OK rebuilds the week, and that plan types 1 and 2 launch their activities while other types are ignored. The analytics events should be logged under the same names.